The inspection statistics screen still calls the network layer through the old request entry point and scheduler helper. Other screens now use the project's standard Retrofit client and scheduler utilities. This screen should do the same, fetching the brand list and the count calculation exactly as before, so the network code stays consistent and the old helpers can eventually be removed.

InspectionStatisticsActivity makes its network calls in two places. In initData it fetches the brand list, picks the first brand and sets submitModel's brandId from it. In buildCountObservable it calls calculator with the submit model, falls back to EmptyCountOnError on failure, maps the result into table rows, and then applies the scheduler transformer. Both places go through SelraviaApiRequest.getApiService() and RxHelper.rxSchedulerHelper(). Sibling activities already reach the API through RetrofitClient.getApiService() and apply transformers from RxSchedulers, so this screen is out of step with them.

This is a straight swap of entry points: both imports and the four call sites change, and nothing else does. I keep the method name rxSchedulerHelper on RxSchedulers instead of moving to ioMain or applySchedulers like the other screens. That keeps the threading exactly as it is, as long as RxSchedulers offers rxSchedulerHelper with the same io-to-main behaviour, which I still need to check. I also need to confirm that RetrofitClient's service declares brandList and calculator with the same return types. The compose call stays after the map in the count observable, so the mapping stays where it runs now. A test should check that brands load, the first brand's id ends up in submitModel, and the count table fills on success and shows empty counts on error.